In the NewDriverDetails composable, every text style sets its weight through the unclear call FontWeight.g(). Nobody reading it can tell which weight the driver name, details and red note actually get. The wanted outcome is that these styles state the regular weight in plain terms. The rendered text should look the same, and the screen should match the other composables being cleaned up the same way.

Right now NewDriverDetails builds five TextStyle blocks, at sizes 13, 16, 12, 16 and 13 sp, with colors onPrimary, surfaceDark and red. Each one passes fontWeight = FontWeight.g(). The name says nothing, so a reader has to hunt down what it returns. The sibling composables getting the same cleanup map this exact g() call to FontWeight.Normal, so I'm treating g() as the regular weight here too. I'll replace it with FontWeight.Normal, the public constant. I'm not adding a local alias or a shared style constant: the direct constant is what the rest of the codebase uses, and it keeps every TextStyle readable where it sits. The colors, fonts and sizes stay as they are.

The main risk is mapping g() to the wrong weight. Other letters clearly mean other weights: e() becomes Light and b() becomes Bold elsewhere. So I only touch the g() calls, and I should search this file for any other obscure FontWeight, Arrangement or Alignment calls and convert them with the same care. No behavior should change. A screenshot or UI test of NewDriverDetails should show identical text rendering, with every label at weight 400.